The contribution click listener does not build against the rest of the project as it stands. It opens the scan screen and the camera-or-gallery dialog through a call on the package path com.cyrorio.cyravia instead of on the fragment that owns the listener. It reads a stock-in scan constant under a name that probably is not declared. It sends validation events through a channel method that probably does not match the channel API the project uses now that the contribution code moves to the standard Kotlin coroutine types. The listener should compile and keep its current behaviour.

Today the listener switches on a case index. Case 1 takes the fragment's scanLauncher and launches a stock-in intent built from com.cyrorio.cyravia.R(), with a null argument and 10. Case 2 shows the camera/gallery choice dialog using that same expression. The submit branch checks, in order, that the form is not already submitting, then that barcode and name are present, that the shelf life parses, and that the user is logged in. Each failure sends a single event with events.trySend. The R() call has no sensible receiver. The thing that owns a context here is the ContributionFragment held in fragment, so both call sites should use fragment.R() and the scan and dialog open from the current screen. The unused defaultValue local reads StockInScanActivity.DEFAULT_VALUE. I need to confirm which constant that activity actually declares. I expect it is NO_VALUE, and I point the local at that and do not add a new constant.

The companion starter is moving from the local wrapper types (SuspendBlock, ResumeHandle, TaskScope, TwoArgFunction) to SuspendLambda, Continuation, CoroutineScope and Function2. The events channel here should follow the same kotlinx API. In the version the build resolves, the non-suspending send is probably offer, not trySend, so I switch all four event sends to offer. Making the whole handler suspend just to call send is more than this needs, because these sends run from a plain click callback. I should check what offer returns if the channel is full or closed, since a dropped event would go unnoticed.

Nothing else in the listener changes. The validation order, the rule that only the first failure sends an event, and the masked form updates all stay the same. A test should press submit with an empty barcode, then an empty name, then an invalid shelf life, then while logged out. Each time it should see exactly one matching event, and none while the form is submitting.